Several screens import Glide under the alias `ImageLoader`. That hides which library actually loads the images. It also makes the code harder to search and read for anyone who knows Glide. Refer to Glide by its real name everywhere, with no change to behaviour.

In PayInEmiFragmentV2 the dialog setup loads `v.imagePath` into `ivMessage` through `ImageLoader.with(ctx)`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same alias appears across many other fragments, view models and bottom sheets. The alias suggests an abstraction layer that does not exist: nothing can be swapped behind it, and it only renames the class. Searches for Glide usage miss these files, and readers have to look up the import to know what runs. Keeping a real wrapper would be the other route, but none exists, so dropping the alias is the honest fix.

The work is mechanical. I import `com.bumptech.glide.Glide` directly and rename each `ImageLoader` call site to `Glide`, leaving the `with`/`load`/`into` chains untouched. I need to catch every file that uses the alias, because a leftover reference would not compile. A name clash with some other `Glide` symbol in these files would also break the build, so that still needs a check. No test is needed beyond the build passing, since runtime behaviour is identical.